When posting diagnosis results fails, two things go wrong in the diagnosis result presenter. First, the base error handling runs twice for every error, once before the offline save or sync and once after. Second, when the QR-code diagnosis post fails, the offline copy that gets saved holds null values instead of the actual diagnosis parameters and date, so that data is lost. A failed QR post should be stored offline with its real params and date, the same way a regular diagnosis post is. The base error handling should run exactly once, after the offline save or sync.

Right now `onError` calls `super.onError` at the very top. It then waits on `DiagnosisWorker.LOCK` and branches on `callTag`: some tags lead to an offline save, and "sendUserEvent" leads to `onSyncFailed(finalResults)`. At the end it calls `super.onError` again. The comments in the code already admit the base handling runs twice. I'll drop the first call and keep the one at the end, so the base handling happens once and only after the offline save or sync is done. That ordering probably matters if the base class changes view state or notifies listeners. I still need to check what the base `onError` does, to be sure nothing depended on it running before the lock wait.

The QR path is the other bug. `postQrResults` subscribes through `ApiRequests.subscribe`, which takes no callback map. So when `postQrDiagnosisResults` fails, `finalResults` reaching `onError` has none of the diagnosis params, and the offline save stores nulls. The non-QR branch already uses `subscribeInternal` with `finalResultsforCallback`. I'll do the same for QR: pass `finalResultsforCallback` into `postQrResults` and subscribe with it. That reuses the map the regular path already builds with params and date, rather than rebuilding one inside `postQrResults`. I also need to confirm that the "postQrDiagnosisResults" tag is actually handled in the `onError` branch that does the offline save. If it isn't, passing the map alone won't help.

Tests should check three things. A failed QR post saves offline with the real params and date, not nulls. The base `onError` is invoked exactly once per error, after the save or sync. The non-QR and "sendUserEvent" paths behave as before.